Loading a poll image currently forces the fragment to hand a Context to the image loader on every call, even though the loader is built with a context of its own. Callers should only need the URL, listener and display size, so that image requests no longer depend on the fragment's context.

Right now both call sites launch in viewLifecycleOwner.lifecycleScope and, inside repeatOnLifecycle(STARTED), call imageLoader.safelyLoadImageFrom with requireContext() in front of the URL, loadTask listener and displaySize. In ImagePreloader that method just builds an ImageRequest from the given context, sets the data to parseUri(url) and the size from the Size, attaches the listener and executes it. Its doc says failures go to the listener's onError, not to the caller. The context is only used to build the request, so making every caller supply the fragment's context is noise. It also ties each request to a fragment context that the request then holds.

I'm removing the context-taking method from ImagePreloader, along with the now-unused android.util.Size import. Both fragment calls will use a variant that takes only the URL, listener and size. Where that variant lives, and what context it builds the request from, still needs a check. So does whether displaySize's type matches it. Any other callers of the old signature have to move too.

The restart-on-STARTED behaviour stays as it is. A test should pin down three things: a failed load still reaches onError without throwing into the coroutine, the requested size is applied, and the load is cancelled when the view lifecycle drops below STARTED.